The address list screen no longer matches the reworked address model and list response. Picking or editing an address has to pass the right name, phone, full address text and address fields, and the list has to load from the response's current field. Otherwise, choosing a shipping address breaks.

In AddressListViewModel, the item click handler passes o.getAddress() as the address text and reads the id from o.getEntity(). The edit handler reads province, city, district, detail, id and isDefault from getEntity(). The load callback takes the list from data.getAddrs(). The item view model now keeps the backing record behind getAddress() and builds a display string in getFullAddress(), so getEntity() is gone. The list response now exposes getItems(), the same name the order place code uses for its address list. So the selection has to send getFullAddress() as the text and getAddress().getId() as the id. The edit path has to read every field from getAddress().

A small wrapper that restores getEntity() would also work, but it keeps two names for one object, so I follow the new model instead. The comment about the response needing a non-null list still holds for getItems(). Checks should cover that selection sends the composed string, with province collapsed when it equals city, plus the matching id. Edit should send unchanged fields, and a loaded list should reach the adapter.